Many screens each use their own single-purpose consumer class just to push stream state into a view or coordinator. Examples are the watchlist pager, instrument details, financing, toolbars and one-click errors. We want one shared way to bind state everywhere, so the near-duplicate consumers stop multiplying and stay consistent.

In the all-watchlists pager fragment, the mapped stream of trading-hours state is subscribed with WatchlistPageConsumer wrapping binding.pager. Other screens do the same with their own types: InstrumentDetailsStateConsumer, FinancingStateConsumer, CoordinatorStateConsumer, WatchlistListConsumer and QuoteToolbarStateConsumer. NetPLWidget even uses an inline lambda that calls bindState. Each of these probably only forwards the emitted value to its target. I want a single generic StateConsumer in app.core that takes the target and delivers each emission to it. Each call site then only swaps the import and the constructor, except NetPLWidget, which adds the import and replaces its lambda with the constructor.

For this file the subscribe arguments stay as they are: the error, completion and subscribe-callback parameters, observeOn on the main thread, and disposeOnStop. Only the consumer changes. I still need to check that the pager is a valid target for StateConsumer, and that the old classes are deleted once nothing references them. A test should show that StateConsumer forwards every value to its target in order and adds no filtering.